Tapping the ANZ Bank tile on the bank account screen opens the common web view, but the ANZ page does not load the way the Commonwealth Bank page does. Users should reach the ANZ bank page in the in-app web view just as they do for Commonwealth.

In the click handler, the Commonwealth case builds a bundle with title, buyUrl and isPostData set to true, then navigates to frg_CommonWebViewFragment. The ANZ case builds a similar bundle but sets a boolean called "header" instead of isPostData. A comment above the Commonwealth isPostData line notes exactly this mismatch. The web view fragment probably reads isPostData to decide how to load buyUrl, and it probably ignores "header" or treats it some other way. So the ANZ URL likely never gets loaded the same way. I should still check the fragment to see how each key is read.

The smallest fix is to have the ANZ bundle set isPostData to true, like the Commonwealth one. Once the two bundles match, the comment about the difference is out of date, so I'll delete it. I could pull the bundle building into a shared helper, but two nearly identical blocks don't need that yet. The existing BankAccountTest should click imgANZBank, let navigation settle, and assert that the last URL the wvCommonWebView shadow loaded is the ANZ link.